When a user picks a delivery address on the order form they opened from the product detail screen, the detail screen also reacts to that pick and re-runs the order check, so a second order form appears. A pick made on the order form should only update that form. No duplicate form should open.

Right now the detail activity's receiver handles every "jycs.fox.city.ADDRESS_SELECT" broadcast the same way. It overwrites addressType from the intent and calls checkGoodOrder with the spec_sub, num and spec_detail saved at the last buy attempt. That is correct when the detail screen had no address and sent the user to the address list. But the order form also broadcasts the same action when the user changes the address there. The detail screen is still alive underneath, so it answers too, and its callback probably starts another order form. Because both screens use the same broadcast, the action name cannot tell them apart. What differs is the detail screen's own state: it only sent the user away when it had no address. So I run the re-check only if addressType is null or its id is null. Otherwise the pick belongs to the form.

One edge case: if the first pick came through the detail screen, addressType gets set there, so any later pick on the form is ignored by the detail screen, which is what we want. The test signs in and opens product M02. It taps btnSub, then sends the address broadcast while the order form is open. It waits for the form to show the new address and asserts that the detail activity started nothing further.